The noble badge styler configures each badge's shape background through calls like u0(...) and I0(...) on the shape drawable builder. These short names say nothing about what they do, so a reader cannot tell which call sets the gradient and which sets the stroke width without checking the builder. Other screens (the club tag, the network check dialog, the user tag tiers) are moving to the builder's descriptive method names. This file should use the same readable names for the solid gradient and the stroke size, with no change to how any badge looks.

Today NobleBadgeStyler switches on the NobleBadge value (Glory, Legend, Royal, Temple, Miracle and the tier before them). Each branch picks one index from backgroundColors, gradientStartColors and gradientEndColors. It sets the solid color and then calls u0 with the gradient start and end colors. Further down, the sflBackground ShapeFrameLayout gets a transparent solid, I0 with a dp_0 dimension, a color_d_30 stroke color, a dp_8 radius, and then intoBackground. The calls next to these already read as setSolidColor, setStrokeColor and setRadius. So the only unclear names in this file are u0 and I0.

The other files being converted map u0 to setSolidGradientColors and I0 to setStrokeSize, along with r0 to setSolidColor, A0 to setStrokeColor, D0 to setStrokeGradientColors and P to intoBackground. I follow that same mapping here. I rename only the method names and keep the arguments and the call order exactly as they are, so each badge tier keeps the same index into its color arrays. I do not merge the six nearly identical branches into one indexed lookup, even though the code clearly invites it. That would be a separate refactor and would make this rename harder to review. The stroke size stays at dp_0 as before. The comment saying the builder state only takes effect once intoBackground applies it to the layout remains true.

I should check that the builder type in use really exposes setSolidGradientColors(int, int) and setStrokeSize taking the value that ResourceUtils.getDimension2 returns. If the argument types differ, this will not compile. Any other remaining short-name calls in files not yet converted need the same treatment, so I should search for them. A check for this change is a compile plus a look or snapshot of each badge tier and the sflBackground view, to confirm the gradients, stroke and radius match their previous rendering.